The status-polling result types are named st2 and rt2, and their field is named a. Nobody reading the polling worker or the remote source can tell what each case means without opening the class files. The types and field need names that say what they are, with behavior unchanged.

Today the remote source returns one of three things. It returns st2 wrapping a TaskStatus when the response code is 200, and rt2 for a 5xx code or an IOException. Otherwise it returns the bare response code. The watch worker matches on st2 and rt2. It reads the payload through a field called a and casts it to TaskStatus. Its comments also refer to "st2 results" and "rt2 results," which makes the retry-window logic harder to follow than it should be. I'll rename st2 to StatusAnswer with field body, and rt2 to TransientFailure. The names match the existing one-line doc comments on each class, and I'm keeping the cast as it is.

The rename is purely mechanical. The failure-run reset on StatusAnswer, the POLL_READY_RETRY_MS cutoff, and the TRANSIENT_RETRY_MS interval all stay untouched. Every construction site in the remote source and every match in the worker has to change together, and the comments need updating too. Other references to st2 or rt2 elsewhere probably exist and still need a search. Existing polling tests should pass unchanged once the names are updated.